The rate-companies mapper still fills the old view-model field names: jobs, itemMargin, ratingText, optionalHintText, ratingTextAlphaRes and descInputFocusable. The list and bottom-sheet view models now use a different set of fields, so the mapper no longer lines up with them. It should produce those models with their current field names and types, and it should enable submitting only once the user has given a real rating.

Today the list mapping wraps each RatingData in a RateCompanyItem. It sets itemMargin to true when the list size equals SINGLE_ITEM_COUNT, and all of that goes under a jobs field. The single-rating mapping passes the Int rating straight through and puts the quality string in ratingText. It puts the optional hint in optionalHintText, hard-codes ratingTextAlphaRes to 0, and makes the description input focusable when the rating is above zero. The view models now expect items, isSingleItem, a Float rating, qualityText, helperText and isSubmitButtonEnabled. Other mappers are moving the same way, for example isSingleItem in the job applications mapper. So this is the same rename applied here rather than new behaviour for the list.

I keep the single-item rule exactly as it is: one rating gives true, two or more give false for every item. I only change the names. The alpha field goes away with nothing to replace it. The rating > 0 condition now drives isSubmitButtonEnabled instead of focusability, and I reword the doc comment to match. The rating becomes a Float through toFloat(), probably because the rating widget works in floats. mapRatingQuality still takes the original Int. Whoever reads these models, likely the screen and its bottom sheet, still needs a look to move them onto the new fields. Tests should pin down isSingleItem for sizes one and two. They should also check isSubmitButtonEnabled at rating 0 and at 1, and that the rating converts to a Float.